Two UI steps go through helpers whose names no longer match what they do. One runs before the Google sign-in intent is launched, the other when the news list refresh returns items. Both call sites should go through the renamed activity and fragment helpers so behaviour stays the same and the code reads clearly.

In ActionDispatcher2, the sign-in case checks GoogleSignIn.getLastSignedInAccount. Only when that returns null does it call activity.prepareSignIn() and then launch googleSignInClient's signInIntent through signInLauncher, if both are non-null. The refresh case saves whether swipeRefresh was refreshing and stops it. If the list is non-empty, it calls fragment.showNewsList() before submitList, and the commit callback handles the pull state. The helpers on the activity and fragment are being renamed to showLoginDialog and showContent in their own files, so these two call sites have to follow or the build breaks.

I keep the call order as it is. The login dialog still shows before the intent launches, and showContent still runs before submitList, whose commit callback still fires after the list is applied. The null or empty-list path stays untouched. I should search the project for any other callers of the old names. A test should check that showLoginDialog is called only when no account is signed in, and that showContent runs only for a non-empty list.